OrderItemAdapter fills its rows and inflates its row layout through calls into an unclear helper class, d.c.b.a.a, with short names like B, d0 and T. Nobody can tell what these calls do without tracing them. The rows should keep looking exactly the same, but the adapter should say directly what it does, so the list can be read and maintained.

Right now onBindViewHolder sets the name label directly. The quantity and price labels go through d.c.b.a.a.d0 wrapped around d.c.b.a.a.B. From how the sibling adapters use B, it seems to start a StringBuilder with a prefix. d0 then probably appends the value and sets the text on the given TextView. onCreateViewHolder calls d.c.b.a.a.T with the parent, the layout id food_ordered_item_list, the parent again and false. That reads like an inflate against the parent's context without attaching. I'll write these out plainly: a StringBuilder with "Qty " or the rupee prefix, then the value, then setText on the label. For the view, LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which needs an import. Other adapters in the app are getting the same treatment, so this keeps them consistent.

The one risk is that the helpers did more than I assume, for example formatting price a special way. I should check d0 and T before trusting this. A test should bind a known item and check that the labels read "Qty " plus the quantity and "₹  " plus the price, with both spaces after the symbol. It should also check that the inflated row is not attached to the parent.